Several server-backed Robolectric tests start from ACTMenu in the same way. Each one waits out the menu's minimum click interval, scans the menu grid for the module with a given Id, clicks it, and follows to the next screen. The table sale tests then also go through the table sale menu to the table number screen. This copy-pasted setup is noisy, hides what each test is really about, and has to be fixed in many places if the menu changes. The tests should reach the screen they need in one readable step.

Right now vendaMesa in this test opens ACTMenu with the table sale and payment check boxes set. It grabs the GridView at R.id.menu_grid and idles the main looper for menu.MIN_CLICK_INTERVAL. It then loops over the adapter, casts each item to DefaultGridItem, clicks the one whose Id is 2, and passes Servidor.proxima(menu) to ACTVendaMesaServidorTest.numeroMesa with action 1 and table "31". ServicoDestravaServidorTest, ACTVendaMesaServidorTest.abreMesa and ACTVendaCartaoServidorTest.menuCartao repeat the same wait, find and click steps, sometimes for Id 8 instead of 2.

A helper that does this already exists: ACTImpressoraServidorTest.toca(menu, id). It takes the menu and a module id and returns the Intent of the screen it opens. I can replace the whole block here with numeroMesa(ACTImpressoraServidorTest.toca(menu, 2), 1, "31"). That makes the DefaultGridItem import unused, so it goes. The other tests get the same treatment and can drop their now-unused Looper, Duration, GridView and EditText imports. Once nothing outside ACTVendaMesaServidorTest calls its own toca(ACTMenuVendaMesa, int), I can make it private. I am reusing the printer test's helper instead of adding another copy in each class, so the wait-then-click logic stays in one place. The one thing to check is that toca really idles for MIN_CLICK_INTERVAL before clicking, and that it returns Servidor.proxima(menu). Otherwise the first tap could be ignored by the click throttle.

Behaviour should not change. Table 31 still opens, the "Confirma abertura da mesa 31?" prompt is still answered, and the area screen still follows. The existing assertions in vendaMesa and the other tests are the check. They should all still pass, with the same screens reached for module 2 and module 8.